Across the codebase, values read from state holders are cast by hand every time. Settings are cast to SelfSettings, application-manager state to ModelJson, and service info to ServiceInfo, and each cast would throw ClassCastException if the value had another type. This is noisy and fragile. Callers should get the correctly typed value straight from these holders, so that the unchecked casts and their warning comments can go away.

Right now nearly every consumer does something like `(settingsManager.settings.value as SelfSettings)`. That pattern shows up in ToolboxUi, OSLinksMacApp, EndUserAgreement, ApplicationManagerModelBuilder and the analytics lambda. `SpaceCloneMenu` goes further and casts `LocalApplicationManager.current` to `ApplicationManager`, then its `state.value` to `ModelJson`. The casts exist only because the holders expose a value that is less specific than what every caller actually uses. My fix is to give the holders precise types: the settings flow should carry `SelfSettings`, the application manager's state should be `ModelJson`, and the composition local should provide `ApplicationManager`. That puts the guarantee in the compiler instead of leaving it to runtime checks scattered around the code. Keeping the casts and wrapping them in helper functions would still leave them unchecked, so I'm not doing that. Once the types are precise, the cast-warning comments become untrue and have to be deleted, and the `SelfSettings`, `ServiceInfo` and `ModelJson` imports that only served the casts become unused.

In this file I'm also dropping the pointless `val unit = Unit` alias and passing `Unit` directly to `DisposableShortcutSubscription`. The key is the same value, so behaviour doesn't change. The declaration changes to the managers and the composition local live in other files, and I still need to check every implementation and test fake against the narrower types. A test only needs to compile against these types and confirm that settings reads such as `hiddenProjects.size` and `ui.windowMode` return the stored values.